ActionInvoker looks up views in many activities with hard-coded integer IDs such as 2131362478 or 2131362842 instead of the generated resource constants. Nobody can tell from reading it which view a branch targets. Worse, those numbers hold only for one build of the resource table. Adding, removing or reordering resources can silently shift them, so a lookup may return null or the wrong view. I want every view lookup in this class to name its view by its resource ID, so the code is readable and stays correct when resources change.

Today, invoke() on ActionInvoker switches on kind. Several branches cast target to a specific activity and call findViewById with a raw integer: FeedTransActivity, WPSPreviewActivity, ViewDocActivity, ToolsCompressPDFActivity, ImportFilesActivity, ToolsWordEditSelectActivity, ToolsDrateTroSelectActivity, ToolsSharePDFActivity, ToolsWordSelectActivity and PDFSettingActivity. These literals are build-specific snapshots of R values. Nothing ties them to the layouts, so the compiler cannot catch a mismatch after a resource change. Some numbers repeat across branches. For example, 2131362478 appears for four different tool activities. That only works if each of those layouts really contains the same view.

The fix is to import zalrorio.scan.pdf.scanner.free.R and replace each literal with its symbolic name. That gives R.id.et_trans_wrong, R.id.tool_preview_content, R.id.iv_doc_select_all, R.id.dialog_iv_close, R.id.merge_view_pager and R.id.tv_pdf_page_size. I map each number to the name the current R table assigns it. That way the runtime behaviour is the same for this build, and later builds follow the names. I also considered wrapping the lookups in per-activity accessor methods. That would be a bigger refactor of an already odd dispatcher whose purpose is unclear, so I keep the switch and change only the arguments. The sibling dispatchers, UiActionDispatcher, UiTaskDispatcher and UiActionFunction, get the same treatment so the project is consistent. Any literal I can't yet map confidently is left for a follow-up rather than guessed. UiActionFunction's mode 4 still uses 2131362501, for example.

I need to check a few things. Each mapped ID must actually exist in the layout of the activity that uses it. If a layout lacks the view, findViewById returns null no matter how the ID is written. The mapping for ToolsSharePDFActivity deserves a second look. That branch resolves to R.id.merge_view_pager, which also appears in the merge activities, so I should confirm it belongs in the share layout. Other branches in this class may hold more literals that still need converting. The R import has to resolve to the app's own R and not to a library one.

A test should launch each affected activity, run the matching kind, and assert the result is non-null and of the expected view type. Beyond that, a build check that no integer literals remain in findViewById calls would guard against regressions.